Several list screens (coupons, message center, planting diary, planting records, crop selection) each repeat the same response handling: check the status code and show the server's error, show the error text on failure, and show "网络连接失败" when the network is down. This copy-paste makes them drift and makes fixes tedious. The wanted outcome is one shared way to fill a text view from a response, so each screen only says how its data becomes text.

In CouponActivity.initView, fireList gets an anonymous OnResponseListener. Its onSucces checks whether entity.getStatusCode() is not 1. If so, it puts entity.getErrorMessage() into mContentText. Otherwise it casts entity.getD() to CouponList, builds one line per coupon from title and desc, and sets that text. onError writes the error message, and onNetDisconnect writes "网络连接失败". CenterActivity, DailyListActivity, PlantRecordActivity and BuyProductFirstActivity carry the same three-branch block. Only the cast and the line format differ between them.

I'll pull the common part into an abstract TextResponseListener in the farm package. It takes the TextView and handles the status check, error and disconnect itself. Subclasses implement only describe(HttpEntity.DataBody), which returns a CharSequence. A shared base fits better than a static helper because every caller already builds an anonymous listener. The base should pass entity.getD() to describe only when the status is 1. It must keep the exact disconnect string and keep calling setText with the error message. I also need to check that getD() really returns a DataBody and that the isCache flag is handled as before, which is probably by ignoring it. A null data list still gives empty text. Tests should cover four cases: a non-1 status shows the server message, onError shows its text, disconnect shows "网络连接失败", and success shows describe's output.